The code refers to RxJava types and the main-thread scheduler through opaque names such as hu.akarnokd.rxjava3.interop.c_2, sk.r_2 and uk.a_2.a(). This makes the subscription handling hard to read and hard to check. The references should use the standard, readable rx type names and AndroidSchedulers.mainThread(), with no change in behaviour.

In ResolutionErrorHandler, the subscription field and the local copy in subscribeToRecording are typed as hu.akarnokd.rxjava3.interop.c_2. The recording deletion result is observed on uk.a_2.a(). The guard returns early while the current subscription is not unsubscribed, so repeated dismisses send only one request. Nothing in the names tells a reader that these are an rx Subscription and the Android main-thread scheduler. I want to use rx.Subscription and rx.android.schedulers.AndroidSchedulers.mainThread() directly. The null and isUnsubscribed guard, and the chain through j_2.s0, .m and .r, stay exactly as they are.

The other places need the same renaming, or the types stop lining up: MobileZaldaFen.resolvePlayback's return type, the sk.r_2 fields in the activities and presenters, and ContentTypeMapper's use of Observable. I will change them alongside this one. The comment in subscribeToRecording still says uk.a_2.a() and needs rewording. A test should confirm that a second call while the first request is still running does not start another delete, and that results are delivered on the main thread.